The captcha dialog's audio player holds on to native media resources for the whole lifetime of the dialog and never frees them, even after the dialog stops. The temporary audio file written for each clip is also left on disk. The player should be released when the dialog stops, later use should not crash, and temp files should not pile up.

Right now `CaptchaDialog` creates a `MediaPlayer` eagerly as a non-null field. It calls `reset()`, `setDataSource(tmpFile.path)` and `prepareAsync()` on it for each clip, and `reset()` again in `resetCaptcha()`. Nothing ever calls `release()`, so the native player lives until the dialog object is collected. The `tmpFile` written for the clip is also never deleted. I want to release in `onStop()` and drop the reference. That means the field has to become a nullable `MediaPlayer?` that starts as null. The clip-loading path then lazily creates a player if none exists, so the dialog still works if it is shown again after stopping. I'm choosing lazy re-creation over keeping a non-null field and allocating again in `onStart`, because the clip-loading path is the only place that needs a live player.

`playAudio()` and `resetCaptcha()` become null-safe calls, so tapping play or resetting after release does nothing instead of throwing. I delete `tmpFile` right after `setDataSource`. On a unix filesystem the path has probably already been opened by then, but I should confirm prepare still succeeds on devices. A test should check three things: audio plays after the dialog is dismissed and shown again, `resetCaptcha()` and the play tap don't crash after `onStop`, and no temp files remain after loading a clip.